The test class InstapicMainActivityTest has a test, aTileOpensFramesActivityWithItsNumber, that asserts tapping a tile on the main screen opens FramesActivity with a frame number. That no longer matches how the app should behave. The suite should describe current behaviour only, so that test needs to go.

Today aTileOpensFramesActivityWithItsNumber builds MainActivity with Robolectric and clicks the view tagged "3" inside R.id.flipper. It then checks that the next started activity is FramesActivity and carries an int extra "frame_number" equal to 3. No other code file is changing, so the need is probably that this test pins down a tile-to-FramesActivity navigation the app is not meant to keep. It may already be gone, or being reworked elsewhere. Rewriting the test against some guessed new flow would just invent a spec, so I'm removing it outright.

The earlier test that compares the layout height of framePane and shapePane with their actual height stays as it is. With the test gone, android.content.Intent is no longer used, so its import should go too. shadowOf and assertEquals are still used by other tests and stay. FramesActivity may now be unreferenced in this class, which is worth checking.